The channel banner view holder still uses the older `hide`/`show` visibility helpers from the arch ext package. These should move to the `gone`/`visible` helpers so the row's visibility handling is unambiguous and matches the naming used elsewhere. The empty-list and non-empty-list behaviour should stay the same.

Right now `ChannelBannerViewHolder` checks `ObjectUtils.isEmpty(data)`. When the list is empty or missing, it calls `binding.root.hide()` and returns early. Otherwise it calls `binding.root.show()` and goes on to the unchanged-content check. The names `hide` and `show` don't say whether the view is removed from layout or only made invisible. For a banner row that must collapse when empty, it has to be removed from layout, which is the `gone` semantics.

I'm switching the two imports to `com.galnera.arch.ext.gone` and `visible` and calling those at the same two places. The control flow, including the early return, stays as it is. I still need to confirm that `gone` really sets `View.GONE` and that `hide` did too, so the collapsed row keeps the same layout. Other callers of `hide`/`show` probably need the same rename. A test should check that an empty list leaves the root GONE and a non-empty list leaves it VISIBLE.